The class that holds a ZIP entry's Zip64 extra-field values is called ZipEntryInfo2, a name that says nothing about its purpose. The reader and ZipEntry refer to it everywhere. It should carry a name that says it is the Zip64 extra field, so the parsing code reads clearly.

Today ZipEntry keeps a private extraField typed as ZipEntryInfo2 and exposes it through setExtraField and getExtraField. ZipReader builds one of these when an extra record has id 1, the Zip64 record. The class's own doc only says it "holds one entry's attributes". Its fields are the disk number, compressed and uncompressed sizes, and so on, and the constructor sets the sizes to -1 to mark them as not yet set. So it really models the Zip64 extra field, and Zip64ExtraField says that directly. I am doing a pure rename rather than adding a wrapper or alias, because keeping both names would just spread the confusion.

The class declaration and constructor need the new name, and so does the construction site in ZipReader. In ZipEntry, the field and both accessors' signatures change, but the accessor names stay as they are. Any other references to ZipEntryInfo2 in the project still need a search. No behaviour changes. A compile plus the existing Zip64 read tests should confirm that sizes and offsets still come out the same.